When two save-word buttons are on screen together and one of them leaves the composition, Ctrl+S stops working even though a save button is still visible. The key ends up bound to nothing. Whichever button remains should keep answering the shortcut, so that saving from the keyboard does not silently break as panes or entries appear and disappear. I also want a test in the vocabulary tests that pins this down with two buttons, one of which is removed, and checks that pressing Ctrl+S saves through the one that stays.

The shortcut registry keeps a single action per key. RegisterShortcut registers from inside a DisposableEffect, and its onDispose calls unregister(key), which removes whatever is currently mapped to that key. When two SaveWordButtons register Ctrl+S, the second one's registration replaces the first's. When the first then leaves, its dispose still clears the key and wipes out the action the surviving button owns. ShortcutDisposable has the same flaw, because it unregisters by key alone.

The smallest correct fix is an ownership check. I'll make unregister take the action as well and remove the entry only when the map still holds that exact lambda, compared by identity. For that to work, the effect has to build its lambda once, as a val inside the DisposableEffect, and pass the same instance to both register and unregister. The lambda already reads currentTrigger at press time, so hoisting it changes nothing about how it handles an updated onTrigger. ShortcutDisposable needs the action passed to its constructor too, and its callers probably need a look to make sure they pass the lambda they registered. I'd rather not turn the registry into a stack of holders, because that changes who wins when both are present, and all I need is for a stale owner to stop clobbering the key.

The test composes two SaveWordButtons inside ShortcutHost, with only the second counting saves, and hides the first through mutable state. It then presses Ctrl+S on the root and asserts exactly one save. The disabled-instance guard stays as it is, so a disabled shortcut still never unregisters.